A widget's layout config cannot give it an animation of its own today. Layout authors want to write a "tween" entry on any widget, either inline as a tween object or as the id of an animation defined in the project's resources. Game code then needs to read that tween back from the widget and play it, or any other tween, on the widget, and be told when it starts and ends. Screens such as a splash overlay need this so they can animate in and out without each caller wiring up tween playback by hand.

Today Widget.setup reads "id" and "group" from the config and more keys further down, but nothing about animation, and the widget holds no tween. Any caller that wants to animate a widget has to build and start the animation itself. I want the widget to carry an optional TweenAnimation and to fill it from its config, so the layout decides how a widget animates and the code only triggers it.

The config value can take two forms. If "tween" is an object, I hand it to Animations.createAndSetupTween. Otherwise, if the key is present, I treat it as a string id and look it up with Resources.getAnimation. The object check comes first because contains would also be true for an object. I place this right after the id is set. I still need to confirm that getAnimation returns a TweenAnimation, and what it does with an unknown id. It probably returns null, which leaves the widget with no tween, and that matches what the getter documents. A plain getter and setter keep the tween overridable from code.

To play a tween I add startTweenAnimation(tween, handler). It takes any tween rather than only the widget's own, so callers can reuse it for one-off animations. It creates the animation bound to this widget, attaches the handler and starts it, and it returns the Animation so the caller can stop it. Passing a null tween throws, and that is the caller's job to avoid. Tests should cover three cases: an inline tween object in the config, a string id resolved through the resources, and a config with no "tween" key, which leaves the tween null. They should also check that the handler sees start and end.